The panorama code is hard to read because many locals and parameters have cryptic one-letter or leftover names, such as `l` for the callback in PanoramaHandler, `b` for booleans, `pointxy`, `k`/`l` for pixels, and `setIMarker`. Give them descriptive names so maintainers can follow the code, with no change in behaviour.

In PanoramaHandler.handleMessage, the view's PanoramaCallback is read into a local called `l`. The method returns early if it is null, then switches on msg.what and calls the matching callback method. Cases 2 and 4 each make two calls. In Java `l` is easily misread as `1`, and that is worse here because the cases themselves are the numbers 1 through 7 and 12. I rename it to `listener`, which matches the field it comes from. I keep the null check, the case values and the casts of msg.obj exactly as they are. I leave the magic numbers alone: turning them into named constants would touch whoever sends these messages, and that is more than a rename pass should do.

The same cleanup runs across the related classes. Most of it is local and parameter renames. The exception is `setIMarker` in AMapPanoramaMarker, which becomes `setMarkerManager`. It is protected static, so every caller has to be updated, and I still need to search the project for any I might miss. Since this is pure renaming, there is nothing new to test. The existing tests should pass unchanged, and compiling the project confirms every reference was updated.